Invoice totals, tax figures and the tax-inclusive/exclusive conversions come out wrong for goods and gift-voucher lines. The invoice reads each line's sale amount through accessors that do not match where the data layer now keeps it. The invoice should use the same per-line amounts the loader uses to build its sums, so goods and voucher totals, per-rate tax and overall tax agree with what is stored. The list of voucher redemptions that can be set on an invoice should also be readable back. Checkout, receipts and reports all depend on these numbers.

Invoice walks its goods lines (Payment) and voucher lines (Adjustment) in several places: adding tax, removing tax, the goods and voucher totals, the per-rate tax map, and the overall tax sum. Every one of them reads and writes the line amount through getSaleAmount and setSaleAmount. The new loader in PaymentExtras builds the invoice's summary sums differently. It uses getFee on each goods line and getDiscount on each voucher line. Payment documents getFee/setFee as the SALES column. The invoice and the loader therefore read different things, and the invoice's own figures would drift from the stored sums.

I am aligning Invoice with the entity mapping rather than adding a getSaleAmount alias back onto the entities. The Payment class comment states the mapping explicitly and the loader already depends on it, so one convention is better than two. For Payment I switch every read and write to getFee/setFee. That covers the debug logging around addTax, the removeTax loop, the goods total, the tax map and the tax sum. For Adjustment I switch the voucher total to getDiscount, matching how the loader computes voucher sales. Booking lines are left untouched because they already go through getFee. The tax rate is still taken from getUnitPrice, which Payment maps to its tax rate field.

There is a separate gap on the same class. voucherRedeemList has a setter but no getter, so whatever saves or reports redemptions cannot read it back. I am adding a plain getVoucherRedeemList. Other callers that still use getSaleAmount on these entities need a look, as does whether the voucher tax paths here touch amounts at all. The add-then-remove tax round trip must use the same field in both directions, or amounts compound. After this change both go through setFee.

A test should save an invoice with a goods line of known amount and tax rate, reload it, and check three things. The goods total should equal the line's fee. The overall tax and the tax map entry for that rate should equal calculateTax on that fee. Applying addTax and then removeTax should return the original fee. A voucher line should show its getDiscount value in the voucher total and in the loader's voucher sum. Redemptions set on an invoice should come back from the new getter.